A TradeInfo that crosses a Parcel boundary, for example between activities, comes back with FMode and signCATime empty, so that data is silently lost. Also, when a TradeInfo is turned into JSON, tmpDATA does not come out as a proper JSON array of its entries. Both fields should survive parcelling, and tmpDATA should serialize as a real array.

writeToParcel ends with fMarket, SSR and MPRICE, and the Parcel constructor reads the same fields in the same order. FMode and signCATime are never written or read, so any unparcelled copy has them null. I'll write both strings at the end of writeToParcel and read them at the end of the constructor in the same order. Appending keeps every existing field's position. The test should set both fields, parcel the object, unparcel it, and compare.

For JSON, jo.put("tmpDATA", tmpDATA) hands JSONObject a plain Java array. JSONObject does not turn that into a JSON array, so the output probably holds the array's toString or something like it rather than its elements. I'll wrap it as a JSONArray built from Arrays.asList(tmpDATA). This assumes tmpDATA is an object array, which Arrays.asList needs in order to yield its elements. The existing comment says a null tmpDATA leaves the key out. I keep that by passing null through unchanged, since put with a null value drops the key. The tests should check that tmpDATA comes out as an array with the expected entries, and that the key is missing when tmpDATA is null.